The health-article push switch and the tip push switch each carry their own copy of the same start-or-stop logic for the push client. Any later fix to that rule has to be made twice and can drift between them. The two switches should share that rule. What each one saves should stay the same.

Right now HealthPushListener and PushTipListener both implement CompoundButton.OnCheckedChangeListener. The two bodies are nearly the same. Each saves its own setting through PushSettings. Each then starts the push client with PushUtil.startPush if either isPushTipEnabled or isHealthPushEnabled is true, and otherwise calls stopPush. The only real difference is which setter runs. So I'll turn the tip listener into a small template. onCheckedChanged calls an overridable save(checked) and then applies the shared either-on rule. The default save writes the tip setting. HealthPushListener extends PushTipListener and overrides save to call setHealthPushEnabled. That needs the activity field to become package-visible rather than private. I could introduce a separate abstract base instead, but the tip listener already fits that role and the classes are package-private.

The behaviour I need to keep is that the setting is saved before the check. Otherwise turning the last switch off would still see it as on. A test should flip each switch and check that the client starts while either one is on and stops only when both are off.